In CouponAdapter, the inner scroll-listener class is named mScrollListener. The m prefix is meant for member fields, so the name reads like a field and breaks Java type naming. Give the class a proper type name so the adapter is easier to read and maintain.

CouponAdapter declares an inner class, mScrollListener, that implements AbsListView.OnScrollListener. The constructor attaches a new instance of it to mListViewCoupon. Its javadoc says that images finishing during a scroll are queued by URL, and a single invalidateViews redraws the visible rows once scrolling stops. The trouble is only the name. The m prefix is used for fields here, such as mLayoutInflater and mIsDisPlayPic, so "new mScrollListener()" looks like it uses a field. I rename the class to ScrollListener, which follows the usual capitalized type naming, and update the one place it is constructed.

Behaviour stays the same: onScrollStateChanged and the rest of the class body keep their logic. The class is package-private, so other code in the package could refer to it by name. I'll search the project for mScrollListener to catch any such use, because only this file is changing. No new test is needed beyond a successful build. An existing test of the deferred redraw after a scroll should pass unchanged.